The registration check's wait ends as soon as any response event arrives, including responses this service never asked for. A leftover response from an earlier run can also end it immediately. The service should keep waiting until its own response comes back, or until the existing timeout runs out, so the logged-in user and registration notification reflect this request.

Right now the event handler stores every incoming event in `latestEvent`, whatever the guarded block decides. The comment there even says any response ends the wait. `waitForRegistration` polls every 500 ms while `latestEvent` is null and `wait <= 5 * 1000`, so an unrelated event stops it early. Nothing clears the field before `EventBus.post(event)` either, so a value left over from a previous piece of work ends the loop at once.

I'll assign `latestEvent` only inside the block that already calls `notifyLoggedUser` and `showRegistrationNotification`. That block is probably the check that the event is this service's response. I'll also reset the field to null just before posting. The handler most likely runs on a different thread from the polling loop, so I'm marking the field `@Volatile` so the loop sees the write. The polling comment should describe the new behaviour. Tests should pin down three things: an unrelated event doesn't end the wait and the loop times out, a matching event ends it, and a stale value from a previous call is ignored.